On the detail screen's music playback, the progress seek bar misbehaves whenever playback is started more than once. It does not begin again from zero, and it can advance faster than one step per second, as if several counters were running together. Leaving the screen can also leave a background counter alive. The progress should always start at zero for each new play, advance exactly once per second while the track is prepared, and stop when the screen is destroyed.

When playback starts, the code sets the seek bar max to the duration, sets isRun to true and starts an anonymous Thread. While isRun stays true, that thread increments the shared current field each second, but only when mybind reports isPrepare, and it sends the value to the handler. Nothing resets current, so a second play continues from the old count. Nothing stops the previous thread either. If isRun goes false and then true again within the one-second sleep, the old thread keeps looping next to the new one and the count speeds up. isRun is a plain boolean written from the main thread and read from the ticker, so the ticker may not see the update. onDestroy sends the stop action to the service but never clears isRun, so the thread can outlive the activity and keep posting to its handler.

I plan to reset current to 0 before each start and to keep the running thread in a volatile ticker field. The loop then runs only while isRun holds and ticker == this, so any newer ticker retires the older one within one sleep. I could instead interrupt the old thread, but the loop's sleep handling needs a check first. The identity check is simpler and needs no changes elsewhere. isRun becomes volatile, and onDestroy sets it false. A test should start playback twice quickly and check that the progress advances one step per second from zero, and that no ticks arrive after the activity is destroyed.